In HomeActivity, the local variables behind two animations have names that say nothing about what they do. The reward icon's endless flip is held in `finalRotation`, and the guide hand's four animators are called `objectAnimator7`, `objectAnimator4`, `objectAnimator3` and `objectAnimator2`. This makes the code hard to read, and it is easy to mix up which animator is which when wiring up the play order. The variables should have names that describe what each one animates. The animations themselves must look and behave exactly as they do now.

Two spots in HomeActivity set up animations. Right after `showGuideAnimation()`, a `FlipAnimation` is built for the reward view. It has `reverse` set to true and `axis` set to 1, restarts endlessly, runs for 2000 ms with an `AccelerateDecelerateInterpolator`, and is started on `R.id.reward`. Inside the guide animation there are four `ObjectAnimator`s on `R.id.hand`: a `translationY` from 400 to 80 over 1000 ms, `scaleY` and `scaleX` pulses of 1.0, 0.75, 0.9 over 300 ms each, and an `alpha` fade from 0.4 to 1.0 over 500 ms. An `AnimatorSet` plays the slide with the fade, and both scale pulses run after them.

The code works; the only problem is readability. The numbered names are not in any order (7, 3, 2, 4), so the `play(...).with(...).before(...).before(...)` chain says nothing unless you jump back to each declaration to see which property it drives. `finalRotation` is also misleading, because the animation is a repeating flip of the reward icon and not a final rotation. I'll rename by role: `rewardFlip`, `handSlide`, `handFade`, `handScaleY` and `handScaleX`. These match the existing comments ("the hand's slide and fade", "both scale pulses"), so the comments and the code use the same words.

I'm only renaming. I'm not pulling the repeated `this.findViewById(R.id.hand)` into a local or restructuring the set, even though the code invites it. That would be a behaviour-neutral cleanup too, but it widens the scope, and I want this to be a change a reviewer can confirm by reading it once. Every literal value, duration, interpolator and repeat setting stays the same, and the chain keeps exactly the same structure with the new names swapped in. The slide and fade still play together, and both scale animators are still attached through `before` on the same builder.

The main risk is a missed reference. The `AnimatorListener` attached to `animatorSet` further down the method, and the rest of that method, still need a look for any use of `objectAnimator7` or its siblings. `finalRotation` also needs checking in case it is used anywhere later in its method, for example to cancel the flip. All of these are locals, so nothing outside their methods can depend on the old names, and the compiler will catch anything I miss.

There is no behaviour to pin down beyond "unchanged". The build must compile cleanly. On a device, the reward icon should still flip endlessly on the same axis every 2 seconds, and the guide hand should still slide up while fading in, then do its scale pulse. If an instrumented test exists or gets added, it should check the play order (slide and fade starting together, scales after) and the durations, not the variable names.